On the booking bonus screen, two things go wrong with the family/companion list. When discounts are recalculated and the list is rebuilt, entries that are not rebuilt disappear and the infant count is reset to zero. When the family list has loaded but is empty, building the member traveler can crash. The list and infant count should survive recalculation, and an empty list should be handled without a crash.

In the block that rebuilds the family list, each item goes through a condition, and only items that pass it are copied as a new familyItem into familyTmpList. Items that fail it are dropped. The result is then stored with shared.setBonusFamilyList(BonusFamilyList(0, familyTmpList)), which also hard-codes the infant count to 0. So every recalculation shrinks the list and loses the infant input the user set. The fix is to add an else branch that copies the untouched item as it is, and to carry over bonusFamilyList?.inputInfant, falling back to 0 when it is null. I think it is better to keep the rebuild-in-place approach than to change the existing list, because the comment says that storing the list re-runs the observer, and that recount depends on a new value being set.

In the traveler-building code, list?.get(0) throws on an empty but non-null list. It also mixes up "not loaded", which should start getFamilyInfoList(), with "loaded but empty". I switch to firstOrNull() and base the fetch on whether the list itself is null. A null myInfo then just skips adding a traveler. Tests should check that a non-matching entry survives recalculation, that inputInfant is kept, and that an empty list neither crashes nor starts a refetch.